The view binding classes, including the one for the IM top "more function" dialog, refer to their layout and every child view by bare integer literals. These numbers say nothing about which layout or view they mean, so a reader cannot check a binding against its layout. They also silently become wrong whenever resource numbering shifts, which causes wrong views or spurious "missing required view" failures. I want each binding to refer to its layout and views by their resource names through the app's R class. Behaviour stays as it is, but the code stays correct when resources are regenerated.

Right now `DialogImTopMoreFunctionBinding.inflate` inflates `2131493196`, and `bind` walks a labelled `missingId` block. It assigns a literal such as `2131297572` or `2131297894` to `id`, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The logic is fine. The problem is that every reference is a hard-coded number, and those numbers only hold for one particular resource table.

These values are assigned by the build. Any added or removed resource can renumber them, and then `bind` would be checking for views that no longer carry those IDs. I want the compiler to resolve them instead, so I'll import `com.tsy.tsy.R` and replace each literal with its `R.layout` or `R.id` field. That means `R.layout.dialog_im_top_more_function`, `R.id.icon_back`, `R.id.icon_mine_msg_red_point`, `R.id.icon_report`, `R.id.nimReceiveMsg`, `R.id.text_title`, and so on. I'm not going to regenerate or rewrite the binding logic. The structure, the lookup order, the comments about cast-based root handling and ClassCastException, and the attach-by-`addView` path all stay exactly as they are. Only the constants change, which keeps this mechanical and easy to review.

I have to map each number to the right name, and the same ID turns up across several bindings. `2131297572` is `icon_back`, `2131297894` is `id_7f090666`, `2131297971` is `id_7f0906b3`, `2131299568` is `id_7f090cf0`, and `2131299721` is `text_title`. The purchase list, HTML message item, pay success and tips bindings need the same treatment, so I'll keep every number mapped to one name across all files. Sharing `text_title` between layouts is harmless because the lookup is scoped to each root. Several IDs have names like `id_7f090666` whose meaning is unclear. I'll reference them as they are named in the resources and leave any renaming for separate work rather than guess at intent here.

The `R.id` fields are used only in plain assignments, never in `switch` labels, so it shouldn't matter whether they are compile-time constants in this module. Each binding file needs the new import, and the other binding classes still holding literals probably need the same pass. They still need a look.

For tests, I'd inflate each affected layout through its binding and assert that `bind` succeeds and that the fields are the expected view types. I'd also add a case where a required child is absent and check that the reported missing ID is the one for that view. A quick assertion that each named constant still equals the old literal under the current build would confirm the mapping didn't drift during the replacement.